The routine post detail screen does not compile or work as written. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. Many calls use short, unclear method names: Glide requests, the job manager, the reminder and routine-profile job parameters, the video player launcher and the event error check. They do not match the methods these classes really offer. The screen should bind its views and taps to the right layout ids and make the same requests through the real, readable methods, with unchanged behaviour.

Today every view field in RoutinePostDetailActivity (title, description, header, icon, done, remind_me, image_play) has a bare @BindView. The four handlers onHeaderClick, onPlayClick, onDoneMeClick and onRemindClick have a bare @OnClick. Without ids, ButterKnife cannot know which view to bind or which tap to route. Each annotation needs the id that matches its field or button. The field names already mirror the ids, so title goes to R.id.title, remind_me to R.id.remind_me, and the header tap to R.id.header. I check each id against the layout.

The rest of the class calls methods whose names are unclear and do not belong to the APIs they are called on. In the header loading, the thumbnail request calls e0() after an override to the screen width, and i0(...).l() in the other branch. The main request attaches the thumbnail through Y0. In the icon path, i0(glideUtils.avatarSize) sizes the icon. I map these to Glide's real builder methods. After the width override comes optionalFitCenter. The other branch becomes the single-argument override with dontTransform. Y0 becomes thumbnail, and the icon uses override(avatarSize). The code comment says the icon always shows at avatar size, and that fits. Integer.MIN_VALUE as a size probably means Glide's original-size sentinel, so I keep it exactly as it is.

The job calls follow the same pattern. jobManager4.a(...) becomes addJobInBackground, which probably matches how other screens queue jobs now. The RemindersJob params use setOption for the numeric action, and the handlers' comments speak of "action 1/4" events, so the setter is setAction, with the values 1, 2, 4 and 5 kept as they are. The reminder day now goes through setRoutineId(reminder.day). I still need to check on the params class that this is the field the job really reads for the day, because the name does not say so. GetRoutineProfilesJob passes the routine category, so its setter is setCategory. The video launcher start4 becomes startWithUrl with the same URL argument. On both events, the error check hasError(this, instanceId) becomes handleContextError with the same arguments, and the early return and button re-enabling stay as they are.

I considered a thinner approach: alias methods inside the job params and event classes so the old names keep working. I reject it. It would keep names that hide what they do in call sites, and the Glide ones cannot be aliased at all. Sibling activities such as RoutineCategoryDetailActivity and TrainTogetherActivity need the same kind of rewrite in the same pass. That includes their annotation ids, addJobInBackground, thumbnail, centerCrop and DownsampleStrategy.CENTER_OUTSIDE. The job params builders, the player activity and the event base class need to expose exactly these names, and that still needs a look across the project.

For edge cases, the ordering of onDoneMeClick matters. The button is disabled before the job is queued, and an action 1 error in onGetRemindersJobEvent must still re-enable it. onRemindClick also still removes with action 5 and returns at once when notReminder is false. onHeaderClick keeps the same condition as loadHeaderImage, so a tap opens the player only when the play overlay is visible.

A test should cover several things. The activity should inflate and bind every field without a null. A click on each of the four views should reach its handler. A reminder-notification launch should queue a RemindersJob with action 2 and the reminder's id as kind. Done should queue action 1 with the routine id. Remind should queue action 4, or action 5 and finish, depending on whether the screen shows a reminder. An error event for action 4 should re-enable remind_me only.